The image operation service config plugin lists the same ten parameter field keys in two places. One list is used when it shows the fields and the other in `hideField` when it hides them. If a field is added or renamed in one list and not the other, show and hide quietly drift apart. The field set should be defined once so both paths always act on the same fields.

Right now, when the prop value is not "3", the plugin calls `setVisible(Boolean.TRUE, ...)` with a literal array: billno, imagenumber, applier, raiser, company, department, isimagescan, heterogeneid, uploadflag, electricautocommit. `hideField` calls `setVisible(Boolean.FALSE, ...)` with an identical literal array. Nothing but care keeps the two in step. The class already holds string constants such as `APPLIER` and `COMPANY`, so a private static final String array next to them fits the existing style. I'll keep the key strings exactly as they are so behaviour stays the same.

I'm leaving the separate "flexpanelap" hide call alone, because it concerns a different control. Sharing one static array is fine only if `setVisible` does not change the array it is given. That is probably true, but I should check before relying on it. No other file needs to change. A test, or a manual check, should confirm that switching the value to "3" and back hides and then reveals exactly the same ten fields.